The phone rebinding test in MyAccountJobsTest is flaky. After tapping next, it waits only until the backend holds an SMS code and then goes straight on with the code. The app's own answer to the send-code request can land after the next step, and its toast then gets mixed up with the one the test checks. The test should proceed only once the app has taken the send as done, so it passes reliably.

Right now, for both numbers (13800138000 and 13900004002), the test taps next and then waits until backend.smsCode(number) is non-null. After that it types the code and taps next again. The backend stores the code before the app has handled the response. So the app's "验证码短信已发送,请注意查收" toast can show up after the verify step. The first case then checks ShadowToast.getTextOfLatestToast() for "该手机号已绑定其他账号", and the late toast can be the latest one instead, or the flow can get out of order. The second case waits for bind2 to finish.

My fix is to widen the wait condition for both numbers. The backend must hold the code, and the latest toast must also equal the sent message. That ties the next step to the app's own confirmation rather than to backend state alone. A fixed idle would only move the race around, which is why the other tests are switching to waitFor as well. This relies on nothing before this point in the test having already shown that exact toast text; that needs a check. A test run should show the "already bound" toast and then the clean finish of bind2, and it should do so consistently.